CircleProgressView reads its XML attributes through hard-coded numeric positions (0 to 9) into its styleable. These only work while the declared attribute order stays exactly as it is. If anyone adds, removes or reorders an attribute, values quietly land in the wrong fields, for example a color read as a size, and no error is raised. Each attribute should be read by its own identity, so that layouts keep working no matter how the attribute declaration changes.

Right now init() fetches every CircleProgressView attribute with a literal index. Progress is 3, max is 4, width is 2, background is 0, circle color is 1, progress text color and size are 5 and 6, text is 7, and text color and size are 8 and 9. Those numbers are implicitly tied to the order the build tool assigns inside the styleable array. Nothing checks that tie. A change to the attrs declaration would shift the meaning of every index without a compile error. The wrong value would be read, or a default would be used instead. Other custom views in the project (ShadowButton, CellView, DoughnutView, MultiFunctionEditText, CircleView) use the same pattern and are being converted alongside.

The fix is to pass the generated constants, such as R.styleable.CircleProgressView_currentProgress, in place of the literals. Those constants are regenerated whenever the declaration changes, so they always point at the right slot. Keeping the numbers and adding a comment about ordering would not remove the hazard. Switching on getIndex() in a loop is more machinery than this needs. The defaults stay as they are: 80 progress, 100 max, 10 width, 16 and 11 text sizes, and white or translucent-white colors. The null-text fallback to an empty string is also unchanged.

Each constant name I use has to exist in the CircleProgressView styleable, so I need to check the attrs file for the exact names. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that an empty attribute set yields the defaults.